The home selection sheet and the main navigation code still use the older Compose Destinations calls: popping to the main graph by its route string and navigating through the old NavController extension. The project is moving to the newer API, and these screens need to build and work against it. "Manage homes" must still open the Account tab on a cleaned-up main stack. The home-changed analytics event must still report the screen it was sent from.

Right now `HomeSelectionBottomSheet` sends "edit homes" to `AccountBottomNavTabDestination` and calls `popUpTo(NavGraphs.main.route)`. `logHomeChanged` works out the previous screen through `MainNavigationScreen.getScreenFromDestination` and then `MainNavigationScreen::getAnalyticsScreen`. With the newer Compose Destinations API, the navigator's `popUpTo` takes the graph itself, so I pass `NavGraphs.main` rather than its route string. The analytics helper in the navigation package is being renamed to `analyticsScreen`, so the import and the function reference here move with it. Keeping a local alias to the old name would only hide the mismatch, so I am not doing that. In `MainNavigationLaunchedEffect`, the same upgrade means the `NavController` calls go through `toDestinationsNavigator()`, `popUpTo` takes the graph, and `BaseNavigationEffect` names its callback `onDestination`. Other call sites of the old helper name or the old `popUpTo` form probably exist and still need a look.

The behaviour should not change. The edit-homes pop still has no `inclusive` flag. The logging comment still holds: when no screen resolves, the event goes out with empty properties. A test should check that "manage homes" lands on the Account tab with the main graph popped. It should also check that the home-changed event carries the same screen name as before, and that an unresolved previous entry still sends the event.